Several names in the Player2 class say something different from what the code does, which makes the player logic hard to follow and easy to break. The boolean that decides whether the player ignores damage is called as if it were a redraw request. The static speed used to walk the player off-screen at a goal is named like a scroll rate. Score, damage and shot-type parameters have vague or one-letter names, and the beam wall-scan flag means the opposite of its name. I want these names to match their behaviour everywhere they are used, with gameplay left exactly as it is.

Right now Player2 has a public boolean `needsRedraw` that is set in the spawn function, while `deathTimer` counts down, after respawn, while `respawnTimer` runs, and when the player is at the goal. Inside Player2 it is cleared only once `respawnTimer` reaches zero, and Phone's `at` helper also clears it. Its main effect is the early return at the top of `takeDamage`: while it is true, no damage is applied. So it is an invulnerability window, and the name hides that. The "for blinking" comment suggests rendering may also read it to flash the sprite. I still need to check every reader, but renaming it to `invulnerable` describes the gameplay effect, which is the part people get wrong.

The static `scrollSpeed` is read in one place, the `atGoal` branch, where it is added to `playerX` each frame. RumbleGame sets it to -3 or 3 depending on whether `playerX` is beyond `targetX`, and flips `facing` when moving left. Nothing scrolls here. The player walks out of the room, so `exitSpeed` is the honest name.

The parameter names are smaller problems with the same cause. `addScore(a, b, c, d, e, f)` writes `a` into `scoreDigits[0]`, which the score getter weights by 100000, and `f` into `scoreDigits[5]`, the ones digit. A caller has to read the body to learn the order. Naming them from `hundredThousands` through `ones` makes the call sites readable. The assignments and the carry loop stay as they are. `takeDamage(param)` becomes `amount`, and `setShotType(id)` becomes `type`, because the value is cast straight into `shotType` and switched on.

In the beam code, each of the four scan loops walks tile rows until `tileMap[...] % 42 > 16`, then sets a flag named `free` to true and stops. The flag actually marks that a solid tile was hit, so `blocked` is correct. The loop bounds, the `j--`/`j++` steps and the `(j<<4)+16` adjustment stay as they are.

I considered splitting the flag into a separate redraw flag and an invulnerability flag. If rendering does use it for blinking, one flag currently drives both effects, and splitting them risks drifting the blink window away from the immunity window. That would be a behaviour change in a task that is meant to have none, so I keep a single flag and only rename it. Because `invulnerable` and `exitSpeed` are public fields, other classes must follow. RumbleGame assigns `exitSpeed` in the room-exit setup, and Phone's `at` helper clears `invulnerable` after forcing a spawn. Any drawing code that reads the old flag also needs updating, and the compiler will flag whatever I miss. The comment "update health bar if necessary" above the guard in `takeDamage` stays as it is.

Since this is a pure rename, tests should pin down behaviour that must not move. `takeDamage` should do nothing while `invulnerable` is true or `deathTimer > 0`. Lethal damage should decrement lives, set `deathTimer` to 50, restore health to 100, and turn `invulnerable` on. The flag should stay true until `respawnTimer` runs out. `addScore` with mixed arguments should carry into the leading digit exactly as before. At the goal, `playerX` should change by the `exitSpeed` sign that RumbleGame set.